The audio issue list is out of step with the current content and download model. The shared section, download state and document types now use different names, so the adapter no longer matches them. The list should again size each cover from the first section's dimensions and show the right download icon for each state. Tapping an issue the user cannot access should still open the purchase screen with the document id. Other audio screens need the same alignment.

AudioIssueAdapter reads three things from the shared model. It reads the first section's `size` to build a ratio string such as "1200:1600" for the cover. In `updateStatus` it matches `DownloadState.READY`, `IN_PROGRESS`, `FINISHED` and `UPDATE_AVAILABLE`. In the click handler it checks `document.isOwned` to decide whether to open the purchase screen. The model has moved on. Sections now expose `coverSize`, the download states are called `STATE_DOWNLOADABLE`, `STATE_DOWNLOADING`, `STATE_DOWNLOADED` and `STATE_UPDATE_AVAIL`, and documents answer `hasAccess()`. The old references no longer line up with them.

I want this to be a rename only, with no change in behaviour. The ratio logic keeps its null guard: with no first section or no size, no ratio is set. The state-to-visibility mapping keeps the same rows. Downloaded and update-available still share the branch that shows the downloaded icon. Downloading still shows the progress bar with the download icon still visible. The purchase check only changes how access is asked. Routing still sends the document id under `issueId`, not the audio issue id. I considered wrapping the old names in local aliases, but that would keep two vocabularies alive in the audio package. The neighbouring code is switching too. FullPlayerViewModel moves to `guid` and `imagesPolicy.preload`. AudioViewModel drops `Transformations` and calls `ContentExtensions.getSections` directly. So I follow the new names everywhere.

OptionsItemObserver now calls `updateStatus` through the holder instead of statically. I still need to confirm that the declaration can be reached that way. A test should pin down the visibility of all four views for each download state. It should also cover the ratio string built from `coverSize`, and the tap on an issue without access opening the purchase screen with the document id.